When the system recreates the chapter bottom sheet, for example after a rotation or after the process is killed, it comes back without its story and with the default theme. Nothing receives its chapter selections any more. The recreated sheet should look and behave exactly as before.

BottomSheetChapterFragment keeps `story`, `isDarkMode` and `listener` as plain properties, and the caller sets them after constructing the fragment. When the fragment manager recreates the sheet, it calls the no-arg constructor, so all three are reset. `story` is lost, `isDarkMode` falls back to true, and `listener` is null, so a tap on a chapter goes nowhere.

I could move everything into `arguments` with a `newInstance` factory. That would change every caller, and a listener cannot go into a Bundle anyway. Instead I save `story` (probably Parcelable already; I still need to check) and `isDarkMode` in `onSaveInstanceState` and read them back in `onCreate`. For the listener, I fall back to the host activity when it implements OnBottomSheetChapterListener. I only assign it when it is null, so a listener set explicitly is kept. If the host is a fragment rather than an activity, the listener stays null after recreation. A test should recreate the sheet and check that the story and theme come back and that a chapter tap reaches the activity.